In the settings screen, tapping "share app" sometimes does nothing at all. If building the share dialog fails, the error is swallowed silently. Users get no feedback and we have nothing to debug from. Failures should be logged and the user told briefly that sharing failed.

Right now shareApp in SettingActivity wraps everything in one try block. That covers creating the UMengShareManager, fetching the share icon, building the dialog, and calling setCancelable(false) and show(). The catch(Exception e) block is empty. Any failure in those steps, whatever its cause, leaves the method without a dialog, without a log entry and without a message, so neither the user nor we can tell what happened. The comment above the try says as much.

I'll keep the single try/catch and its scope. I don't want to split it per step or change how the dialog is built. I'm only filling the catch with two things. First, a Log.e call tagged "SettingActivity", which passes the exception so the stack trace shows up in logcat. Second, a short Toast reading "分享失败". Both need their imports. The comment changes to describe the new behaviour. Since shareApp runs from the click handler on the UI thread, showing a Toast there is probably fine. A test should force the dialog construction to throw and check that a log entry and the toast appear, with no dialog shown.